When the cloud sync service serializes rows, a column typed as a list ("T") or object ("O") whose stored text is not valid JSON makes parsing throw. That aborts building the payload for the sync. A malformed value should instead be sent as null, so the rest still syncs.

In CloudService, while walking the cursor, each row's column type decides how c.getString(2) becomes the "value" field. For "T" the string is parsed with new JSONArray, and for "O" with new JSONObject. Either constructor throws JSONException on text that is not well-formed, and the cursor could also return null there. Because nothing catches that per row, one bad stored value ends the serialization at an outer handler. The remaining rows never reach the payload.

I'll wrap each of the two parses in its own try/catch for JSONException and put "null" as the value when parsing fails. That matches how the code probably represents null elsewhere, though I should confirm it is a string and not JSONObject.NULL. Catching per branch keeps the scope narrow; a broader catch would hide real failures. A test should store invalid text in both a T and an O column and check that the serialized entry carries "null" while the other rows still serialize normally.